In ContactList, the parameter names mislead. addItem calls its Contact argument "map", and getItem and remove call their position argument "id", though it is a list index and not an identifier. Readers may pass a contact's id where a position is expected. The names should say what the values are.

ContactList wraps an ArrayList of Contact named passengers. addItem(Contact map) appends to it, and getItem(int id) and remove(int id) pass the int straight to ArrayList.get and ArrayList.remove. So that int is a zero-based position. Calling it "id" invites someone to pass a contact identifier and get the wrong element or an IndexOutOfBoundsException. "map" is unclear for a Contact. I'll rename them to contact and index. I'm not adding bounds checks or an id-based lookup, because that would change behaviour, and the fix is about clarity only.

remove(int index) still resolves to ArrayList.remove(int) and not remove(Object), so behaviour stays the same. PostalInfoList has the same names with the same problem, so I'll apply the same renames there. I'll do the same for the misnamed width parameter in HelpViewFlowActivity.changeBackGround, which is really a page position. Callers pass these arguments by position, so no call sites change. Nothing new needs a test; existing behaviour should hold.